The consultant's scheduling screens no longer line up with the code they depend on. Creating a video chat (reserved or immediate) and adding a busy time still talk to the schedule-time dialog and build the calendar event request the old way. The schedule view model also lacks the calls these screens expect: checking for conflicting events, creating a schedule and fetching a visitor's live-call plans. The consultant should again be able to open these screens, pick start and end times, and create the event. The request should carry the calendar, participants, time zone and advisory flag the backend expects.

Today CreateVideoChatActivity configures mChooseScheduleTimeDialog through Java-style calls: setScheduleTimeRangeConfig, setEnableChooseStartTime and setChooseStartTime. In reserve mode (createVideoType == 0) it uses RESERVE_SCHEDULE_TIME_CONFIG and lets both start and end be chosen. In immediate mode it uses IMMEDIATE_SCHEDULE_TIME_CONFIG and locks the start time. AddBusyTimeActivity does the same with BUSY_TIME_SCHEDULE_TIME_CONFIG. The dialog now exposes these as Kotlin properties: scheduleTimeRangeConfig, isEnableChooseStartTime and isChooseStartTime. Switching the call sites to property assignment keeps the same values flowing in each branch. The click handlers stay as they are: set whether the start or the end is being chosen, then show the dialog.

The second mismatch is CalendarEventBody. The activity builds it with id, activeUserList, timeZone and hasCredentails, the last of which is misspelled. The body now uses calendarId, participants, timezone and useAdvisory. These are probably the names the backend reads, so the old ones would either not compile or send fields the server ignores. I keep the values the same: calendarId, the active user list, CalendarUtil.getTimeZoneId(), the title built from CacheUtil's targetUserName, and isUseVideoChatPlan. I also keep the body in createVideoChatBody, because the createScheduleResult observer copies its title and times into the system calendar.

The screens call mViewModel for createSchedule and for conflict checks, and ScheduleViewModel does not have those yet. It needs conflictScheduleListModel, createScheduleResult and videoChatPlanData, along with hadConflictScheduleInTimeRange, createSchedule and getMyVideoChatPlan, each going through HttpRequest via launchSimple. A null data result should fall back to an empty list or an empty string, so observers never see null. The conflict lookup uses calendarId.value, or an empty string when that is unset. I could add thin wrappers on the dialog that keep the old setter names. That would hide the mismatch rather than fix it, and the property form reads better from Kotlin. Other callers of the dialog or of CalendarEventBody still need a look.

A test should start the screens the way Android would, with a consultant logged in and a visitor's group entered. It should check that AddBusyTimeActivity issues GET /calendar/event/conflict on start, and that submitting sends the create request. For video chat, the test should pin down that the request carries calendarId, participants, timezone and useAdvisory. It should also confirm that in immediate mode only the end time opens the dialog.